The hand-written response adapters for the reservation queries, ReservationsJsonAdapter among them, implement an interface named j5. Their methods take parameters typed b92, o82 and wn0, and it is unclear what those names mean. Because of this the adapters are hard to read and hard to check against the Apollo adapter contract. They should be declared against Apollo's own adapter, JSON reader/writer and custom-scalar types, so they read like standard Apollo adapters and plug straight into the library. Their serialization behavior should stay the same.

Today ReservationsJsonAdapter declares itself as implementing j5. Its Object-taking toJson, its fromJson, and its typed toJson for ReservationTopQuery.BeautyPastReservation take a b92 writer, an o82 reader and a wn0 scalar registry. From how they are used (reader.selectName, writer.name, and passing the registry through to nested adapters), these are probably Apollo's Adapter, JsonWriter, JsonReader and CustomScalarAdapters under unclear names. I want the declarations to say that directly. I will import com.apollographql.apollo.api.Adapter, CustomScalarAdapters, and json.JsonReader and JsonWriter, and retype the interface and parameters. The method bodies and the RESPONSE_NAMES list stay as they are.

The same renaming has to happen in the sibling adapters: ResourceCheckResultAdapter, TypenameResponseAdapter, ShopAvailabilityResponseAdapter, SafeEnumAdapter and ResponseWrapperJsonAdapter. Otherwise they would implement a mix of interfaces. Where a sibling uses a generic parameter, as SafeEnumAdapter does with ShopAccessLog, I keep it. This class stays on the raw Adapter, matching its current raw j5, so the Object-taking toJson override still lines up. The field writes still delegate to k5.a. I leave that alone for now, but it needs a look to confirm it accepts the new JsonWriter and CustomScalarAdapters types; otherwise compilation breaks. A test should round-trip a BeautyPastReservation: write __typename and reservations, then read them back and get equal values. It should also check that a later duplicate key still overwrites the earlier value, as the existing comment in fromJson describes.